The wallpaper screens need several things the app cannot do yet. The home grid and the full-screen viewer must show remote images without freezing the UI, and images must not appear in the wrong cell when a list scrolls. From the viewer, a user should be able to set the image as the device wallpaper, download it to their Pictures, and like or unlike it. The API should hear about each click and download. The likes and downloads screens also need to list what the user has liked or saved, so those choices persist between sessions.

Today the shared utility class only holds navigation-style helpers such as the empty showSubscriptionScreen. It has nothing for images, wallpapers, downloads or likes. The new home and viewer fragments need these, and I would rather keep them in one place than repeat the network and preferences code in every screen. The fragments already call them by name through AppUtils. So the real need is a small set of helpers with clear threading rules.

For image loading I start a plain thread and post the bitmap back through a main-looper Handler. I don't reach for an image library. Before posting, I check the view's tag against the URL. RecyclerView reuses ImageViews, so a slow download for an old position must not overwrite the image of a rebound cell. A failed load posts null, which clears the view instead of leaving a stale image. setWallpaper, by contrast, blocks and lets its exceptions propagate. The viewer wraps it in its own background runner that turns any exception into a toast, so swallowing errors here would hide failures from the user. countWallpaper is fire-and-forget. It sends a POST to the endpoint built by CommonAppUtils.apiUrl, reads responseCode so the request is actually sent, and drops any IOException, because a missed count shouldn't bother anyone.

Downloads and likes need stable storage. The viewer saves each file as its wallpaper id with a .png extension in a folder under Pictures. Listing that folder therefore means parsing the file name back into an id and skipping names that don't parse. listFiles returns null when the folder doesn't exist yet, so I fall back to an empty result and sort by name. I keep likes in SharedPreferences as a string set of "id url" entries. I split each entry with a limit of 2 so everything after the first space stays the URL. The set that getStringSet returns must not be modified, so setLiked copies it into a new HashSet before adding or removing. The viewer decides the button label with a membership check on WallpaperInfo. That only works if WallpaperInfo compares by value, probably as a data class, and I still need to confirm that.

Tests should pin several things down. A like and then an unlike should leave the liked list unchanged. Liked entries should come back sorted by id, with URLs intact. A download folder holding a non-numeric file name should yield only the numeric ones, and a missing folder should yield an empty list. A late image load for a view that has since been given another URL must not change that view.